The auto-update test class declares its own private functional interface just so the helper that captures System.out can accept a method reference to a download call. TestNG already ships an equivalent "runnable that may throw" type, so the hand-rolled one is redundant boilerplate that duplicates a library abstraction. Replace it with the library type so the test helper is simpler and more consistent with the framework the suite already uses.

Right now `printedBy` takes a private `Download` interface whose single method is `run() throws Exception`. It swaps System.out for a ByteArrayOutputStream-backed PrintStream, runs the download, restores the original stream in a finally block, and returns what was printed. The tests pass method references such as `DriverAutoUpdate::chromeDriverDownload` into it. The interface exists only to make those references fit, and TestNG's `Assert.ThrowingRunnable` already fills that role, since its `run` method is declared `throws Throwable`.

I'll import `org.testng.Assert.ThrowingRunnable`, change the parameter type of `printedBy`, and delete `Download`. Widening the throws clause has a knock-on effect. Because `ThrowingRunnable.run` throws `Throwable`, `printedBy` has to declare `throws Throwable`, and every test that calls it must widen from `throws Exception` to `throws Throwable`, including `currentChromeDriverIsNotDownloaded` and `olderChromeDriverIsReplacedByTheServedBuild`. Any other caller of `printedBy` in the class probably needs the same widening, so I'll check for them. Catching the Throwable and wrapping it would avoid those signature changes. But it would hide real failures behind an extra layer, and TestNG reports a thrown Throwable from a test method just as it reports an Exception.

The method references stay compatible: a method declared with `throws Exception` or a narrower clause fits a `throws Throwable` target. Behaviour doesn't change. The finally block still restores System.out, and the captured text is the same. The existing assertions on messages like "Latest ChromeDriver is already available" remain the check, and no new test is needed beyond confirming the class still compiles and passes.